The helper methods that draw the knock-up column effect use parameter and local names that say the wrong thing. In `ring` and `disc`, the value that scrolls the texture is called `turn`, while `bands` already uses `turn` for the rotation and `run` for the scroll. The flag for drawing both windings is called `matter`, and the size multiplier is called `grip`. Anyone tuning the effect has to trace the arguments by hand to see which is which. The names should say what each value does, and the rendering must stay exactly as it is.

`bands` takes `turn` and `run` and passes both to `ring`. There they land in parameters named `twist` and `turn`. So inside `ring`, `turn` is really the scroll offset, `run`. The band heights are subtracted from it to get the v coordinates `va` and `vb`, and the comment there already says the texture slides upward as time grows. The same name therefore means rotation in one method and scroll in the next. `disc` also calls its last parameter `turn` and uses it only to shift the u and v coordinates, which is scrolling, not rotating.

The fix is to rename, not to restructure. In `ring`, the scroll parameter becomes `run`, matching what `bands` passes into that position, and `twist` keeps its name because it really is the angle, turned into radians as `tw`. In `disc`, `turn` becomes `run` everywhere, and so does the comment saying the texture is moved by that value on both axes. I could instead reorder the arguments or bundle turn and run into a small holder. That would mean touching every call site and could shift behavior if an argument got swapped. A rename inside each method body changes nothing the compiler sees, so it carries the least risk.

The boolean `matter` only decides whether each quad is emitted a second time with reversed winding, so the ring shows from inside. `doubleSided` says exactly that, so I rename it in both `bands` and `ring` and reword the comment above the branch to match. In `boil`, `grip` is the factor built from two sine waves that scales `foot` and `crest`. It is a wobble, so I call it that and update the comment that gives its range. The range of 0.89 to 1.11 still holds, since it is 1 plus or minus 0.07 plus or minus 0.04.

I need to be careful that each renamed parameter is replaced at every use and that no stray reference binds to an outer name by accident. In `ring`, once the parameter becomes `run`, any leftover use of `turn` would fail to compile, which is a useful check. In `disc`, all the texture offsets and the centre vertex's u and v must switch together. The callers of `disc` still need a look to confirm they pass the scroll value in that slot; that is probably the case, given how the body uses it. The comparison in the `bands` loop and the `Mth` interpolation calls do not change.

The same pass also fits the cleanup going on elsewhere in the project. It drops redundant casts on registry `get()` calls and their unused imports, uses a shared criterion key instead of a bare string literal in the advancement provider, and renames a loop variable from `isles` to `dial`. None of that touches this file's logic, but it keeps the naming work consistent.

Because this is meant to be a no-op, a test should pin the output rather than the names. The cleanest check records the vertices emitted by `boil` and by the ring and disc helpers for fixed values of charge, time, turn and run, with `doubleSided` both on and off, and compares positions, colours and u/v values with the current output. It should also assert that the double-sided path emits twice as many vertices per quad as the single-sided path.